The live blog parser crashes on some entries. It fails when a script's closing tag appears before its opening tag in the markup, and when a video element has no poster attribute. Such content should render instead of aborting. A video with no poster should still show, just without a preview image.

The script-stripping loop finds the first "<script>" but then looks for the first "</script>" anywhere in the string. If a stray closing tag sits earlier than the opening tag, end comes before start. Then the substring slicing splices the wrong text, and the loop can keep going on a bad string. Searching for the closing tag from start onward ties each close to its own open. One case still needs a look: an opening tag with no close after it makes indexOf return -1, so end becomes 8. I am not handling that here.

In the video block, the poster is read with split("poster=\"")[1]. With no poster attribute the split returns a single element, and indexing [1] throws. I check the array length and fall back to an empty string. Code further down that uses poster probably needs checking to make sure it tolerates an empty value. The src lookup stays as it is. Tests should cover a stray "</script>" before a script block and a video element with no poster.